The view binding classes, including the settings search result card binding, put a redundant explicit cast on every child view lookup. This clutters generated-style code that people read and maintain. The lookups should read cleanly while behaving exactly as they do today.

Today the card binding looks up search_result_pref_breadcrumb, search_result_pref_summary and search_result_pref_title in that order. It casts each result of ViewBindings.findChildViewById to TextView and breaks out of the missingId block on the first null, so the error names that id. The helper is probably generic in its return type. If so, the declared TextView variable already fixes the type and the cast adds nothing. I want to drop the casts rather than change the helper or restructure the lookups. Sibling bindings such as the reader nav, chapter item and transition view get the same treatment so the style stays consistent.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment. A view of another type under one of these ids should still throw ClassCastException, not be reported as missing, as the reader nav comment describes. The null checks, lookup order and id tracking stay as they are. A test should pin down that a missing view still yields the same "Missing required view with ID" error for the first absent id. It should also check that a wrongly typed view still fails with a cast error.